The base lifecycle observer keeps its pending image-request handles typed with an unclear short name (e_2) from an unclear package. It should use the image-loading library's readable public request-handle type, matching the rest of the codebase, so the code is understandable and type-checks consistently.

Today DisposableLifecycleObserver imports i0.e_2 and declares disposables as a mutable set of that type. That name says nothing about what is stored, and it ties every subclass to an opaque identifier. The gift panel view model has the same problem: its requestDisposable is typed e_2 and comes from the image loader's enqueue call, so the set most likely holds the same request handles. Since that code is moving to Coil's ImageRequest, Target and Coil.imageLoader, the returned handle is coil.request.Disposable. The observer's set has to use that same type, or anything that adds a request to it stops compiling.

I am swapping the type and the import only. The lifecycle state tracking and the callbacks stay as they are. I should still check every subclass and caller that puts handles into disposables, and whatever code later cancels them, so it all uses the Coil type. The main check is that the project compiles. Beyond that, a test should confirm that requests added to the set are still disposed at the point in the lifecycle where they were before.